The ad bean class in the `ad.bean` package is named `Abreast_2`. That collides in reading with the `Abreast_2` callback and manager types used alongside it, and its methods have opaque names. Give the bean a clear name so listener signatures and call sites say plainly what they carry.

In this helper, both anonymous `CompsToggleOverflow.Abreast_2` listeners override `Abridgable`, which takes a fully qualified `com.telsavio.telsavio.ad.bean.Abreast_2` and forwards it to `abreastListener`. The same simple name `Abreast_2` also refers to the callback interface and to the abstract manager class, so telling which `Abreast_2` is meant depends on the package prefix. That is error-prone. I'm renaming the bean to `AdBean` and, on the bean, `CaretStylesLigature` to `hasAd`, `DailyEldestOccurrences` to `release` and `ZentaVo` to `getStatus`.

Renaming only the bean type, and not the interface or manager, keeps the change narrow. It is a pure rename, so behaviour doesn't change. Every implementer of `Abridgable` has to switch its parameter type at the same time, or it stops overriding the interface method. That covers this helper, `Talmedex_2`, `HitRotateUnconditional_2`, `ZentaVo_2`'s generic bound, and the manager's list and methods. Other callers probably need the same sweep. The test is a clean compile plus the existing ad load and show paths still delivering the bean to listeners.